Several HTTP helpers call a utility class with unclear short names (h.p.a.l.b.b, .f, .i), so nobody can tell what they do. The calls should go to the HTTP library's own clearly named utilities, with the same behaviour, so the code can be read and maintained.

Today, addInterceptor2 in HttpManager guards its argument with h.p.a.l.b.b(interceptor2, "interceptor == null"). It then rebuilds the shared client from httpCore.j() with the interceptor appended. Judging by the message, b is probably a not-null check, but the name says nothing. FileConverter has the same problem: it derives a file name through f(response, url) and posts progress through i(Runnable). OkGo's HttpUtils offers checkNotNull, getNetFileName and runOnUiThread, which look like the matching operations. So I am pointing each call at those and adding the import, rather than renaming or wrapping the unclear class. That keeps one source for these helpers.

Before switching, I need to confirm each HttpUtils method really behaves like the call it replaces. The null check has to fail before the client is rebuilt, so a null interceptor never reaches the builder. The other callers of h.p.a.l.b still need a look so they can move too. A test should pin down two things: passing null fails with the message "interceptor == null", and successive non-null calls still add interceptors to the client in order.